When a session finishes, whatever it leaves behind stays around: an agent request still in progress, and media the user picked but never sent. These leftovers can carry over into the next session. The SDK's callers need one call that clears all of this once a session is over.

Today ServiceCleaner is only an empty shell that its callers import. It has no members, so nothing resets session state. I'm making it a non-instantiable final class with a static clear(). Some callers probably reach it Kotlin-style through Companion.clear(), so I'm also adding a nested Companion whose clear() just delegates to the static one, rather than having two copies of the logic. clear() drops ViewStyler.cachedState and calls CallHelper.reset().

The repository work needs a Context, so it runs only when AppConfig.instance.application is non-null. Without an application, only the in-memory state gets reset. With one, I get the UploadRepository2 from ServiceLocator and clear attachments in both Selected and Pending status, since both count as unsent. Then I clear the ongoing smart action in the LocalRepository. A test should check that the Selected and Pending attachments and the smart action are gone after clear(). It should also check that clear() with a null application does not throw.